In the card text editor, the keyboard and text-style tabs show only placeholder icons, so it is unclear what each one does. Each tab should show its word ("keyboard", "text style") beside its icon, so users can tell the two apart without guessing.

Right now CardTextEditorFragment builds its two tabs with tabLayout.newTab() and gives each only an icon: ic_grid for the keyboard tab and ic_text_edit for the style tab. The icons are placeholders and carry no meaning by themselves, so the tabs need labels. I could swap the icons for clearer art, but words are cheaper and also clearer. I'll call setText with R.string.keyboard on the first tab and R.string.text_style on the second, keeping the icons. That keeps the existing click listeners on the tab views. Both string resources still need a look to confirm they exist and are translated.

The album editor's top menu probably gets the same treatment, with its organise and edit words. In CardEditorTest, after opening the text editor, I'll find the TabLayout by R.id.editor_tabs. The test should assert that tabs 0 and 1 read the localized keyboard and text_style strings, in that order.